On the pay screen, the WeChat pay button comes back on right after the prepay request is sent, before any reply arrives. A user can tap it again and start duplicate prepay requests. The button should stay disabled until the request either succeeds or fails.

Right now the click handler registers an HttpPostCallback with ApiByHTTP for the "/cihimobile/goods1_5_9/wxprepay/" POST. Then, on the next line after that call, it sets wx_pay_page enabled again. The request is asynchronous, so the button is re-enabled almost at once and the disable earlier in the handler (probably set before the call) does nothing useful. The fix is to move the re-enable into the callback itself: first thing in resultSuccess, before the JSON parsing, so a parse exception or a "msg" response cannot leave the button dead, and in resultFailure after super.resultFailure().

I also considered re-enabling only once WeChat returns from the pay flow. But a response carrying "msg" never reaches WeChat, so the button would stay stuck. Re-enabling on request completion covers every path.

I still need to check that the callbacks run on the main thread, since they touch a view. A test should pin down that the button stays disabled while a request is pending and is enabled again after both the success and failure callbacks.